The convenience logo screen fetches its channel-logo list from a server address written directly into the code. The other screens and services are being made to resolve their server addresses through one shared configuration. This screen should do the same, so every request can be pointed at a different server without editing each screen.

Today `initData` in `ConvenientLogoActivity` creates the load dialog and calls `ccParams.searchChannelLogo(handler, …)` with a fixed literal URL ending in `json/cc_serv.json`. That literal is the only thing tying this screen to one host. The related call sites (`ChannelLogoActivity`, `ConvenientGridActivity`, `CCSystemParams`, both `Method` helpers and the push socket in `MessageService`) now pass their literals through `Configuration.url(...)`. If this screen is skipped, it would still hit the old server after the rest of the app has moved. So I wrap the literal the same way and add the import.

I could move the lookup into `searchChannelLogo` itself. But `ChannelLogoActivity` already wraps its own literal before calling that same method, so a lookup inside it would probably resolve the URL twice. Wrapping the full literal at the call site matches the other files. The handler contract stays as it is: per the comment, message 0 or 1 closes the dialog, and `CommonActivity` closes it on 100 as well. A test should check that the request goes to the original address when nothing overrides it, and to the mapped address when something does.